The barcode detail view model exposes the barcode's favorite state under the name `loading`. Nothing is loading, so the name misleads anyone reading the detail screen, its favorite toggle or its tests. The property should be named for what it actually holds.

Today `BarcodeDetailViewModel` has a `MutableLiveData<Boolean>` called `loading`, defaulting to false. When an item is loaded it gets `item.favorite`. `switchFavoriteBody` writes the new favorite value to it after updating the DAO. The activity observes it with `FavoriteObserver` to swap the star icon, and the test waits on it after each menu click. It only ever carries the favorite flag, so the name is simply wrong. I'll rename it to `favorite` rather than keep `loading` and add a second property. A parallel property would leave two sources of truth, and a stale name would invite someone to reuse it for real loading.

Because it is a `@JvmField`, the Java test reads it directly by name, so the test has to change too. So do the activity's observer hookup, the extension function, and the comments that mention "loading". The test should still show the star icon and the stored flag toggling in step with `favorite` on each click. Any other reader of `loading` probably needs a look as well.